The remembered-value checks in the password screen's composable compare the slot value against a sentinel reached through a separate holder object, ComposerEmpty.EMPTY. Other composables in the app do the same with ComposerEmpty.EMPTY or ComposerEmpty.INSTANCE. These comparisons need to go through the sentinel that the Compose runtime itself exposes on the Composer API. That keeps first-composition detection in line with the runtime's own notion of an empty slot, so remembered callbacks and effects are created once and then reused. The code should also read the same way in every screen.

In the password UI, each remember block reads composer.rememberedValue() and builds a new object when either of two things is true: the relevant input changed, or the slot holds ComposerEmpty.EMPTY. Inputs are checked with composer.changed on biometricViewModel2, on activity, or on a combined set of flags. This pattern guards several objects: the ViewActionHandler references for onAuthSucceeded, onAuthError and onNumberKeyboardAction, the ActivityAction used for back handling, and the AuthEffect event collector. The logic is sound. What matters is the identity of the sentinel, because the check uses reference equality (==).

The risk is that ComposerEmpty is a separate holder, and the runtime may not hand out that exact object as its empty marker. If the two ever diverged, the == check would never be true on first composition. The code would then cast the empty marker to Function1 or to a handler type and fail. Comparing against Composer.Companion.getEmpty() ties the check directly to the runtime's marker. Other files already have the same shape spelled two ways, ComposerEmpty.EMPTY and ComposerEmpty.INSTANCE, which suggests the holder is not a dependable reference.

One alternative is to leave ComposerEmpty in place and make it forward to the runtime's value. That keeps an extra indirection and still leaves two spellings for one concept. I prefer calling the Composer API at each site. Another option is rewriting these blocks to use a higher-level remember helper. That would change the slot layout, and the aim here is to change only the sentinel. So I keep each condition as it is and swap only the right-hand side of the comparison. The changed() checks, the dirty-bit tests such as (i2 & 112) == 32 and (i2 & 896) == 256, and the constructor arguments all stay as they are.

The same replacement has to happen in every composable that uses the holder. That includes LastPriceConfigContent, WalletComposableLambda, ComposeUtils3 and ComposeUtilsKt3. One site in ComposeUtilsKt3 uses the sentinel inside a ternary rather than an if. After the sweep I still need to search for any remaining ComposerEmpty references. If none are left, the holder can probably be removed, but that depends on whether anything else imports it.

A test should confirm that on first composition each handler is created and stored, and that the slot is not cast as the empty marker. On a recomposition with the same view model and activity, the same handler instances should come back. Changing the view model, or flipping the onSuccess or onError dirty bits, should rebuild only the affected values. A compose UI test that recomposes the password screen and checks callback identity would cover this.